The callback class wired to the application action buttons is called ApplicationActionLogger. That name describes logging, but the class actually holds a navigator, an applicationId and an index, and it opens the application's route when a button is pressed. The same misleading name shows up on the signing and "complete the file" buttons in the action cards, and on the contract view/download button in payment history, so readers think these buttons only record events. The class should carry a name that says it opens an application, and every call site and explanatory comment should use that name. Button behaviour must not change.

In the action cards, the signing button ("ورود به مرحله امضا") builds ApplicationActionLogger(this.navigator, this.applicationId, 0). The "تکمیل پرونده" button builds the same class with index 2. The class extends I3.m_2 with super(0), implements H3.a, and stores the index, a B1.F_2 navigator and the applicationId. The comment above the signing button says both cards open the same route for this applicationId. So the class is a no-argument action that navigates, and calling it a logger misleads anyone reading the call sites. I am renaming it to OpenApplicationAction.

A wrapper or typealias would leave the old name in circulation, so I am doing a plain rename. The fields, constructor signature and super(0) call stay exactly as they are. The index argument at each site stays put: 0 for signing, 2 for completing the file, and 1 in PaymentHistoryLambda. Constructor arguments and ActionButton's trailing values (54, 4) are left untouched. Behaviour cannot shift as long as only the type name changes.

Besides the two construction sites here, the action-cards comment says "logger" and needs to say "action". PaymentHistoryLambda's PrimaryButton casts this.$onAction to B1.F_2 and passes this.$textColor as the id argument. That second argument is an odd thing to pass, but I am not changing it in a rename. The class file itself takes the new name. I still need to search the project for any other ApplicationActionLogger references, reflection or string lookups, or keep rules that name it. A test should check that each button still passes its expected index (0, 2 and 1) together with the navigator and id, so the rename demonstrably leaves the invocation unchanged.